When the school detail screen is recreated by the system, for example after a configuration change or process restoration, the rebuilt tabs lose their data. The institution details, the course list and the honors tab come back empty or fail outright, because the fragments only receive their school or category through constructor parameters. After recreation, the screen should still show the institution's name, its courses and its honors. Users returning to the screen should not see a blank or broken page.

Right now SchoolDetailsFragment and SchoolHonorFragment keep the SchoolListModel only in a field set by a @SuppressLint("ValidFragment") constructor. SchoolCurriculumFragment does the same with its categoryId. When the activity is recreated, the framework rebuilds these fragments through a no-argument constructor. The field stays null or zero, and onCreateView binds against missing data. The honor and curriculum fragments probably don't even have a public no-arg constructor, so re-instantiation could fail outright. I'll keep the existing parameterized constructors so callers don't change. They will also put the value into an arguments Bundle: the school as a Serializable under "school", the category as an int under "categoryId". I'll add empty public constructors where they're missing, and onCreateView reads the value back from getArguments(). For the two school fragments I only read it when the field is null, so a freshly constructed instance keeps its field. The curriculum fragment always rereads, which is harmless because the arguments match the field. SchoolListModel has to be Serializable for this to work, which still needs a look.

The test should build DetailSchoolActivity with a "user_id" extra and wait for rlContent to become visible. Then it recreates through the ActivityController and waits again. After that it checks three things on the new instance. The details fragment's tv_name should show the school name. The recycler adapter should eventually hold the expected first course title. The honor fragment's ll_content should be visible. The data has to come from the restored fragments, not from fresh constructor calls.